The view binding classes in this library, including MFragmentSettingsPageBinding, MActivityDetailsBinding, MRecyclerGridItemIssueBinding and MListItemNewsImageLeftRightBinding, look up their child views through findChildViewById on androidx.appcompat.R$bool. That is a resource holder class, not a view lookup helper, so it is unclear why these calls resolve at all. The bindings should do their child lookups through the view binding library's supported helper. This should change nothing else: missing-view errors, cast behaviour and which views are required should all stay as they are. It matters because every screen and list item that uses these bindings inflates through this code.

Today each bind method walks its required children in a fixed order. It sets missingId (or id) to the next resource ID and calls R$bool.findChildViewById(view, id). Where there is a cast, it casts the result to the field type, then moves on only if the result is non-null. In the settings binding this is one deep chain of nested ifs, ending with the check that the root is a NestedScrollView. The other bindings use a labelled missingId block with break. The lookup target is the odd part. R$bool under androidx.appcompat is named like a generated resource class, and a helper for finding child views does not belong on it. Whatever makes that call work today is fragile, and I don't want binding code to depend on it.

The androidx.viewbinding package already provides ViewBindings.findChildViewById(View, int), the helper that generated bindings normally use. Some of these files already import androidx.viewbinding.ViewBinding, so the package is on the path for at least those classes. I still need to check that the module declaring MFragmentSettingsPageBinding depends on the viewbinding artifact too. This class imports NestedScrollView but does not implement ViewBinding in the lines I'm touching. I considered writing a small local helper, or calling rootView.findViewById directly. A local helper only duplicates library code. findViewById also matches the root view itself, which could quietly change which view a binding picks up if an ID is ever reused. Keeping the same method name and argument order means only the owning class changes at each call site. The lookup order, the missingId bookkeeping and the nesting all stay the same.

Some edge cases need care. MListItemNewsImageLeftRightBinding assigns the result with no cast, for example TextView mNewsDate = ...findChildViewById(rootView, id). That only compiles if the helper's return type is generic, which ViewBindings.findChildViewById probably is, so those lines should keep compiling. The casting call sites also keep their explicit casts. The comments in these files say a view with the right ID but the wrong class throws ClassCastException rather than the missing-view exception, and that stays true, since the casts are untouched. The same goes for the ContentLoadingProgressBar cast in the grid item binding, where a plain ProgressBar still fails the cast. The ordering caveat also stays: only the first missing view is reported, so later gaps remain hidden until it is fixed. So does the note that settings_alpha_build_utils_container is required on every build.

Beyond these four classes, other binding classes in the library probably use the same R$bool call. I'll search the whole source tree for R$bool and for the appcompat import and replace every occurrence. A leftover import in any file would either fail to compile or keep the old dependency alive. The import swap goes with it: androidx.appcompat.R$bool gives way to androidx.viewbinding.ViewBindings, and nothing else in these files should reference the appcompat class.

I don't want to restructure anything while I'm here. Flattening the nested chain in the settings binding, or making the alpha build container optional, are separate behaviour decisions. Mixing them into a mechanical replacement would make any regression harder to attribute.

A test should inflate each affected layout and bind it, then check that every field is non-null and points at the view with the expected ID. It should also cover the failure paths. A layout missing one required ID should make bind throw the missing-view exception naming that ID, and only the first missing one in lookup order. A layout where the ID sits on a view of the wrong class should throw ClassCastException. Passing a root that isn't a NestedScrollView to the settings binding should throw ClassCastException as well.